The camera, picker and crop flows for the personal-space avatar use bare numeric request codes such as 106, 100 and 107. The launch and result-handling sides must match by hand, so they can drift apart silently. These codes should come from the shared media library definitions, so both sides stay in sync.

CameraPermissionListener opens ChatCamera2Activity with FROM_KEY 1024 and CAMERA_TAKE_MODEL 1, then calls startActivityForResult with a bare 106. The result is handled elsewhere. SocialPersonalSpaceCheckAvatarActivity checks requestCode 106 with result 110, and a comment there warns that both sides must change together. Nothing in the code ties the two literals to each other. The media library already has LibMediaKeyCodeConstants, so I'll use its REQUEST_CAMERA in the listener and in the activity's launch and its onActivityResult check.

I'll do the same sweep in the activity. The picker's 100/103 becomes PICKER_IMAGE and RESULT_PICKER_IMAGE, and the crop's 107/108 becomes REQUEST_CROP and RESULT_CROP. The camera result 110 stays a literal, probably because no matching constant is in use yet. That should get a look. Behaviour only holds if each constant's value equals the old literal, so I need to check that in the library. A test should confirm that a camera launch from the listener still lands in the avatar activity's camera branch.